The search result list has two problems. If an item comes back with no price value, binding that row fails instead of showing the item. And the promotion label beside the product name is sometimes placed wrongly after scrolling: single-line names get a label pinned to the top, or wrapped names get a centred one. The list should render every item and place the label consistently as rows are reused.

In the bind method of SearchResultAdapter, the price check calls Float.valueOf(getPrice()) with no guard. An empty or null price string makes that call throw, so binding the row fails. I'm adding a TextUtils.isEmpty check first so the zero-price comparison only runs when there is a value. That means an empty price now skips the "暂无报价" branch and takes the other branch. Whatever that branch does with the price text still needs a look, because it may also parse the value. A test should bind an item with an empty price and confirm nothing throws, and bind one with "0" and confirm it still shows "暂无报价".

The label problem comes from view recycling. The code takes the label's RelativeLayout params and adds either CENTER_VERTICAL or ALIGN_PARENT_TOP, depending on tvName.getLineCount(). It never clears the opposite rule, so a reused holder can end up with both rules set. I'm clearing the other rule by adding it with a value of 0, rather than building fresh params, so any margins or other rules on lp are kept. removeRule would also work but needs API 17. A test should rebind one holder first with a wrapped name and then with a single-line name, and check that only the matching rule remains.